The MMKV-backed role repository keeps binding the `PreferenceUtil` singleton to a local variable before using it. `saveOrUpdateRole`, `deleteRole` and `loadRolesById` each begin with `val sp = PreferenceUtil` or `val pref = PreferenceUtil` and then call through that alias. This adds noise, the alias is named differently in different methods, and it hides the fact that every call goes to one global store. The wanted outcome is that each method talks to `PreferenceUtil` directly. Storage keys, JSON format, logging and error handling must stay exactly as they are, so stored role data keeps reading and writing the same way.

Right now each of the three role methods assigns the `PreferenceUtil` object to a local, `sp` in save and delete and `pref` in load, and uses it only for `getString` and `commitString`. Since `PreferenceUtil` is a Kotlin object, the local is just another name for the same singleton. It adds no decoupling and no testability, and the two different names make the methods read as if they used different stores. It probably dates from an era when this was a `SharedPreferences` instance obtained per call.

The cleanest fix is to drop the aliases and call `PreferenceUtil.getString` and `PreferenceUtil.commitString` inline. Another option is to inject a preference abstraction through the constructor so tests could swap it. That is a bigger API change to `RoleRepoMmkv`, and this cleanup does not need it, so I leave it out. The behaviour around the calls stays as it is: save throws `AppInternalErr` when the commit or `toJson` fails, delete logs and swallows the failure, the `!!` on the `getString` result in save and delete stays, and load's null-or-blank check stays. I keep the same key from `RoleInfo.getSpKeyByAccountId` and the same Gson serialization. Delete keeps writing the list back even when the role was absent, as its comment says.

Nothing outside this class should need adjusting, because the public `RoleRepo` contract is unchanged. The broader cleanup elsewhere in the codebase touches other files, but not through this class. For tests, a round trip is enough. Save a role for an account, load it back, update it, delete it, and check that the stored JSON under the account key matches what it was before. Loading an account with no stored value should still hit the "no data" path.